When the timer text is visible, the timer page sets its top margin through a helper from an unclear `androidx.constraintlayout.solver` class. The listener should depend only on standard Android resource lookup and still apply the 24dp dimension margin exactly as before.

In TopMarginLayoutListener's global layout callback, the top margin view's MarginLayoutParams get a topMargin of R.dimen.dimen_24dp when TimerPage.getTimerTextView(timerPage) is VISIBLE (0). Otherwise the margin is 0. The dimension is resolved with a_2.a(timerPage, ...), a static helper imported from androidx.constraintlayout.solver. The name a_2 is unclear, and the class has no business inside a constraint-layout solver package. That import ties a small layout listener to an opaque dependency.

I want to read the size straight from the page's resources with getResources().getDimensionPixelSize. That call rounds to whole pixels, which is what a margin needs. I should check that a_2.a produced the same pixel value, since I'm inferring it did. After that I can drop the import. The invisible branch stays 0.

A test should pin down two cases. With the timer text visible, topMargin equals the pixel size of dimen_24dp. With it hidden, topMargin is 0.